The package factory no longer builds against the current Package model, whose properties now have different names. Both the bundled National Park Trail Guide package and the user package must still come out with the same title, size, date, state and flag values.

The factory still sets name, sizeBytes, date, stateName and isDefault on Package. The model now exposes title, size, buildDate, rawState and installable, so these assignments no longer resolve. Since the nearby sync and utility code is being moved to the new model API in the same sweep, I am renaming the assignments here too and leaving the values alone. I am not adding aliases or adapter properties on Package to keep the old names alive. The old isDefault flag maps onto installable: true for the default package and false for the user package.

The behaviour has to stay the same. The default package keeps id 1, a size of 28 * 1024 * 1024 bytes, the current date and a state of PackageState.Selected.value. The user package keeps the default id, size 0, title userPackageName and no state set. A test should check each of those fields on both objects, and in particular the installable values, so that the flag mapping cannot silently flip.